The interactions use-case factory for GetSearchPaginationFlowUseCase refers to its dependencies through opaque names: the factory contract is c_2, the repository provider is a_2, and the null check after the module call is b_2.g. None of these say what they are, and the doc comment repeats b_2.g, so a reader cannot tell what guarantee get() actually gives. The factory should read in terms of the real dependency-injection types, its factory interface, its provider, and its provides-method null check. The behaviour must stay the same. It should also match the sibling use-case factories in the same package.

Today InteractionsUseCaseModule_ProvideInteractionsSearchUseCaseFactory implements c_2<GetSearchPaginationFlowUseCase>. It holds the module and an a_2<InteractionsRepository>, and it builds the use case through the static provideInteractionsSearchUseCase. That method calls instance.provideInteractionsSearchUseCase(repository), passes the result to b_2.g, and returns it. The constructor stores both arguments without checks, and its comment says a null only shows up inside get(). The behaviour is fine. The problem is that c_2, a_2 and b_2.g are unclear names. The method's doc comment depends on readers knowing what b_2.g does.

The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then c_2 becomes Factory, a_2 becomes Provider in the field, the constructor and create, and b_2.g becomes Preconditions.checkNotNullFromProvides. The doc comment should name that call as well, so it explains itself. I could add local aliases or just write explanatory comments, but the code already has the shape of a standard provides-method factory, so using the library types directly is the honest choice. It is also what the sibling factories in this package (GetMinDrugs, GetSavedDrugs, ResolverSearch, SavedActiveIngredient) are getting. Doing them all together keeps the module consistent.

The constructor stays unchecked, and the static method remains the only path for get(). The null handling now depends on checkNotNullFromProvides rejecting a null result the way b_2.g did, so I should confirm that equivalence. Any other code that references c_2 or a_2 with these factories also needs a look so that nothing still mixes the old types. A test should check three things. First, create() with a stub Provider returns a factory whose get() delegates to the module with the provided repository. Second, a module method that returns null makes the static provide method throw. Third, nothing is cached across get() calls.